In the role list adapter, cards are rounded through a helper whose name, FlocculencyChimaerid, says nothing about what it does, so readers can't tell what it is for. The rounding should go through a clearly named view helper in the common utils. Card appearance must stay the same.

In BulletedSubjudicially the adapter rounds each card by calling binding.root.FlocculencyChimaerid with 12dp converted to px through PervulgateUnresinous_2.KafilaOldfangled. The helper's name is unclear. The common utils package now provides View.setCornerRadius(radius: Int), which sets a ViewOutlineProvider with a rounded rect and turns on clipToOutline. ConversationChatAdapter already uses it for its photo corners. I'll import setCornerRadius and call it with the same px value. Only the name changes, so the card should look the same. The avatar clearing that follows stays as it is.

I could keep a local alias, but then two names would exist for one thing. I still need to check whether other callers import FlocculencyChimaerid before that old helper goes. The argument is already an Int in px, which is the type setCornerRadius takes. A test should confirm that a bound item's root has clipToOutline set and that its outline matches the view's size with a 12dp radius.